A button's row content, the kind written against a RowScope receiver, breaks or renders wrongly when it goes through the shared icon/button emitter, because that content never receives a scope. The notes list's filter buttons need this, so that choosing "Lists" narrows the notes as it does on a device.

Today emitIconButton opens one node of the given kind, which keeps the click (left out while disabled) and the modifier. It then always calls TextBlock.compose with a null scope. That works for plain icon content, but a Button's content is a RowScope lambda. Once the notes section renders its filter through NotesComponents.FilterButton instead of hand-built chip nodes, that content probably gets a null receiver where it expects a RowScope.

I only want to pass a scope when the content really takes one. So I look inside the ComposableLambdaImpl at its block. I treat it as row content when the block is a Function3 and not also a Function2, and then hand RowScopeInstance.INSTANCE to compose. Anything else keeps the null scope, so plain icon content behaves as before. Non-lambda content falls through to null as well.

A test should seed a note and a checklist, click "Lists", and check that only the checklist remains. Typing a query that matches nothing should then show the no-match message.